Code that reads from typed Vectors still casts each element back to its own element type, for example when walking the registered sessions. The casts are noise, and they clutter compiler and IDE warnings. Clear them out across the project without changing behaviour.

In TPFSystemSessionRegistrationTracker, two loops walk `sessions` to find a match by host name, session name and type. One loop updates the first match in place. The other sets `updated` when it finds a match. Both loops cast `sessions.elementAt(i)` to TPFSessionItem. That cast is redundant only if `sessions` is declared with TPFSessionItem as its type argument. I need to check that declaration first, because if it is still raw, removing the cast would break the build. Generifying the field instead would be a bigger edit, so I'll only take the casts out where the type parameter already exists.

The null check on `curSession` stays, so a null element is still skipped. The same cleanup is needed in other classes: String lists in the code coverage code, the pragma rule classes, the Integer pointer-count vectors (which can call `intValue()` directly), and `toArray(markers)`, which returns MarkerInformation[] once the vector is typed. This is behaviour-neutral, so the main check is that the project compiles without these warnings. The existing matching and update tests should also still pass.